Bookmarking from the browser menu does not behave the same across its menu variants. In some of them the add-bookmark dialog checks the title and URL the user edits, then saves the page's own title and URL instead. The star can also disagree with the saved bookmark when a page was reached by a redirect. Every variant, including the menu that is set after the user-agent switch, should save exactly what was typed and show the right star state. A bookmark export that cannot create its target folder should tell the user it failed.

Today the add dialog's done handlers, BookmarkSaveListener and BookmarkDoneListener, check that the title field is not blank and the URL field is not blank. Then they store Browser_Activity.webView.getTitle() and getOriginalUrl(). The fields only decide whether a save happens. MenuClickListener, by contrast, stores the edited title. The current BookmarksTest encodes this split with a savedNames array: the page title for two variants and "Edited" for the third. That expectation is the bug written down as a test. I want every variant to save "Edited", and the fix is for both done handlers to read titleInput and urlInput as typed.

The star has a related mismatch. In BrowserMenuClickListener, the "is this bookmarked" loop compares each entry's url with webView.getUrl(). The dialog prefills the original URL, though, so after a redirect a bookmark saved from the prefilled field never matches the current URL, and the star stays off. Comparing against getOriginalUrl() keeps the check consistent with what the dialog offers. I could instead switch the prefill to getUrl(). But the save path already thinks in terms of the original URL, so it is less disruptive to move the lookup. The other listener variants probably have the same loop, and they still need a look so that all four behave alike.

For the test, I make the web view return a different URL from getUrl than the one it was asked to load. I do this by overriding getUrl to return a "?redirected" address and then calling loadUrl on the plain address, so the original URL and the current URL differ. With that in place, the star assertion after saving only passes if the lookup uses the original URL. I also add PopupMenuListener to the variants. The Common block's own menu replaces the branch menus, so it is the one views reach, and it needs the same direct treatment as the others.

Around the empty-title case, I reset ShadowToast before tapping done and assert exactly one toast, as well as checking its text. A handler that toasted twice, or toasted and then carried on, would otherwise slip through, because only the latest toast's text was checked.

Export is the last gap. If the download path cannot be turned into a folder, the user should see "Export failed...!" and not silence. I point download_path at a "sub" entry under the exported file, which is a plain file, so the directory cannot be made. Then I click export and expect that toast. Whether the export code already reports this or needs a change in the settings screen is something I still need to check.